The pro-version reminder never appears once the rate limit is exceeded. The event seems not to reach the reminders class, and even when it does, the entry match may fail. Users who hit the limit should see the pro-version reminder as intended.

Right now NotifLogReminders inherits onReminderEvent from AbstractNotifLogReminders and overrides only handleReminderEvent. Otto looks for @Subscribe handlers only on the registered object's own class, not on its superclass. So a handler declared in the parent is probably never found, and RateLimitExceededEvent never reaches this subclass. The fix is to override onReminderEvent here with @Subscribe and delegate to super, so the base class logic still runs. I'd rather not move the handling into the subclass, because that would duplicate whatever the superclass does before calling handleReminderEvent.

The second problem is in the comparison. It checks data.entry.id against "pro_ver", but the rate limiter entry's name is likely held in key, so the check should use entry.key. I still need to confirm the field on the entry class. A test should post a RateLimitExceededEvent whose key is "pro_ver" on the bus and assert that showProVersionReminder is called. It should also check that a different key does not show the reminder.